The download service crashes when a connectivity change is broadcast on a device that has no Wi-Fi or no mobile data hardware, such as a Wi-Fi-only tablet. The connectivity check should handle a missing network type without crashing, so downloads keep working on these devices.

In the connectivity receiver inside DownloadService, when CONNECTIVITY_ACTION arrives, I ask ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and call getState() on each right away. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet or a phone without Wi-Fi hits a NullPointerException before any later check runs. Oddly, the next line already tests wstate and mstate for null, so the code seems to expect missing states but never gets the chance.

The smallest fix is to keep the NetworkInfo objects, which needs an import of android.net.NetworkInfo, and take each State only when its info is non-null, leaving it null otherwise. The existing guard then skips the Wi-Fi-down/mobile-up notification when either type is missing, which fits, since that case cannot happen without both radios. I prefer this to catching the exception or moving to the active-network API, because it keeps the current logic intact. A test should send the broadcast with either network type returning null and check that there is no crash and no listener call, and also that a disconnected Wi-Fi with connected mobile still notifies.